The banner listener extends a base type with unclear names, and its failure and success callbacks are named `c` and `f`. That makes it hard to read and to line up with the Mobile Ads SDK. It should be a standard SDK ad listener whose load-failure and load-success callbacks keep doing exactly what they do today.

Today `BannerAdListener` extends `N0.d_2` and overrides `c(N0.m_2 error)` for a failed load and `f()` for a successful one. The names give no hint of their role. Per the class comment, both paths clear the loader's loading flag and run the fallback. The failure path also drops the ad view, so the next run of `BannerLoader` creates a fresh one. The success path calls `Tracer.mark()` first.

I want the class to extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, keeping the bodies as they are. I prefer this to keeping the unclear base and adding an adapter around it, because a second layer would hide the callbacks further. `InterstitialLoadCallback` is moving to `InterstitialAdLoadCallback` the same way, so both ad paths will use the real SDK types.

Two places still need a look. Anything in the failure body that reads from the error must work with `LoadAdError`. The place that attaches this listener to the banner view must accept the new type.

A test should cover both paths. A failed load must clear the flag, drop the view and run the fallback. A successful load must clear the flag and run the fallback while keeping the view.